The ongoing media player class is hard to read and maintain. Its Rx chains, logging calls and service starts go through short, unclear names such as `l`, `k0`, `W`, `b.h.h.a_2.l` and `g.a.a_2.a`, so nobody can tell at a glance which scheduler a call runs on, what a filter returns, or what level a log message has. The repository and view-model code it works with is being moved to readable names, and this class should match. Behaviour must stay the same: progress saving, the playlist filtering, the stop/pause/resume service intents and the log messages.

Right now the player reaches RxJava, the logger, the compat helper and the stack-trace helper through terse identifiers. `reportProgress` saves progress through `MediaRepository.saveMediaProgress` with `.k0(...)`, `.W(...)`, `.x(...)` and `.l0(new LoggingObserver<>())`. The playlist code builds `filtered` with `l.P(playlist).E(...).p0().c()`. Three methods start the playback service through `b.h.h.a_2.l(context, intent)`, and every diagnostic line goes through `g.a.a_2.a`, `.d` or `.e`. None of these names says what it does, and the shared repository code is moving to plain `Observable`, `Single`, `Timber` and `RxJava2Debug`. So this class should use the same vocabulary, or its calls into `MediaRepository` will read in a different language from the code they call.

Reading each call by the shape of its arguments, I map them as follows. The progress chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` logging `RxJava2Debug.getEnhancedStackTrace(e)` through `Timber.e`, and `subscribeWith(new LoggingObserver<>())`. The playlist filter becomes `Observable.fromIterable(playlist).filter(...).toList().blockingGet()`. The service starts become `ContextCompat.startForegroundService`. The debug lines become `Timber.d`. These pairings are inferred from argument types and from how the same letters are being replaced in the repository and view-model code. Before I commit to them I still need to check the build configuration, so that the scheduler and compat mappings really match what ran before.

I prefer the library's own API over keeping thin local aliases. Aliases would keep the code compiling but would not fix the readability problem. They would also leave this class out of step with `BookmarkRepository`, `MediaRepository` and `CategoryFilterViewModel`, which call the same operators by their real names. Keeping the existing message strings word for word, such as "Playing destroyed", "Stop." and "SurfaceHolder set to %s", means log searches and any expectations built on them keep working.

There are a few edge cases. The playlist filter is synchronous: `fromIterable` over an in-memory list, then `blockingGet` on `toList`. It finishes on the calling thread without waiting on another scheduler, keeps the playlist order, and drops any media whose `getPlaybackUrl()` is null. The separate `first.getPlaybackUrl() == null` check with its toast stays as it is. In `reportProgress`, the rule that media within 1% of its end counts as fully played (`current + 0.01f > 1f`) stays. The `doOnError` only logs, and `LoggingObserver` still receives the error. In `setSurfaceHolder`, the null-player branch is logged as an error with `Timber.e`, which fits a missing ExoPlayer.

`ContextCompat.startForegroundService` is still called with the application context, and the intents stay the same: `createStopOngoingIntent`, `createPauseIntent(application, true)` and `createResumeIntent(application, true)`. The service probably needs to promote itself to the foreground promptly once started this way, so I should confirm that `RfeMediaPlaybackService` does that. The imports change to match: AndroidX core, Rx Android schedulers, `Schedulers`, `Observable`, Timber and the RxJava2Debug helper. The build file needs to declare those libraries, so that needs a look as well.

A test should pin down three things. First, that `filtered` keeps the playlist order and drops entries with a null playback URL. Second, that progress above 0.99 is saved as 1 and other values are saved unchanged. Third, that `clearPlayback`, the pause path and `stopService` each start the service with the expected intent. A smoke run of play, pause and stop with logging on would confirm that the messages still appear at their expected levels.